The withdrawal settings presenter builds its two request chains, submitting withdrawal details and loading the settings, with methods named only `a` and `b`. The names are unclear and probably don't match the RxJava Observable API the project uses. Each request should show the loading indicator when it starts, hide it when it finishes, and pass its result to the HttpFunc callback.

Both calls in this presenter, the submitWithdraw one and the one in loadWithdrawalSettings, chain `.a(this::showDefaultLoading)`, then `.b(this::dismissLoading)`, then `.a(new HttpFunc<...>)`. Going by the argument types, the first `a` is a subscribe hook, `b` is a termination hook, and the last `a` is the subscribe call. I'll rename them to doOnSubscribe, doOnTerminate and subscribe. That keeps the same order and leaves addSubscription handling the result. I won't restructure anything else, and the same rename is going across the other presenters too. Some of them cast dismissLoading to Action0, probably because the overload is ambiguous. I need to check that the uncast method reference resolves here.

One edge case: doOnTerminate fires on both completion and error, so the loader clears on failures. It doesn't fire if the subscription is cancelled early, though. A test should check three things for both methods. showDefaultLoading runs when the request is subscribed. dismissLoading runs after both success and error. onNext reaches the view.